When a convert order that already has a stored address is paid, it only reaches status "2" (paid) and does not finish. It should be completed ("3"), so users see it under 已完成 in the order list rather than left in an in-between state.

Today, confirming payment on a buy or sell detail screen leaves the order in the stub server at status "2" while the coin is still credited. ConvertBuyDetailActivityTest.paysWithStoredAddress waits for "2" and checks that cdet1 ends with 50.00, and the sell test expects the same status. For an order whose address the server already holds, nothing is left to do after payment, so "paid but not completed" is the wrong end state. That gap is probably why such orders do not appear in the completed tab.

The status transition in the stub server's convert handling probably needs to set "3" directly for these orders, and that still needs a look. I will keep a separate intermediate step out of this path, since the tests should reflect a single terminal state. The buy and sell tests should wait for "3" and keep their balance assertions as they are. A new TRX buy test should check three things: the order reaches "3", the USDT amount stays unchanged, and under the 已完成 filter the list holds just that order.